The setup click handlers in DV_BananaWareHouseActivity that open the sensor selection dialogs read the current label into a local called `txt1`. The trailing "1" suggests a second text value that never exists, so a reader looks for a `txt2` or a paired field and finds none. This affects the cooling proportional control sensor, the two sensor enable entries and the fan 2 and fan 3 sensor entries. The name should say plainly that it holds the label's text. Dialog preselection and the values sent to the controller must stay exactly as they are.

Each of these handlers has the same shape. In the else branch it sets `mSetupTitle`, reads the text of one setup label into a `String` local, sets `mSetupAddress` (340, 353, 354, 380 or 381), compares the text against string resources to choose `mSelectItemIndex`, and calls `showSetupDialog` with the matching dialog constant. The local is always named `txt1`, but each block declares exactly one text value and uses it only for those comparisons. The suffix carries no meaning and reads as if a second value had been lost.

The fix is a plain rename to `txt` in all five blocks: the proportion control sensor, the Cooling1 and Cooling2 sensor enable handlers, and the Fan2 and Fan3 sensor handlers. I considered more descriptive names per block, such as one tied to each label, but the blocks are deliberately parallel. One short name used the same way everywhere makes the pattern easier to scan than five different names. Turning the repeated if/else chains into a shared helper would also be possible, but that is a restructuring with its own risk, and it is not what this cleanup is for.

Because each declaration sits inside its own else block, reusing the name `txt` across blocks cannot clash. Java does reject a local that redeclares a local from an enclosing scope, though, so I still need to check that none of these handler methods, or any lambda or anonymous class around them, already declares a `txt`. A field called `txt` would only be shadowed, not rejected, but it would make the code confusing, so that is worth a quick search as well. Every use of the old name has to change with it, including the `equals` and `equalsIgnoreCase` calls and the `getText().toString()` read. A missed use would fail to compile, which is a helpful safety net.

Behaviour must not change. I am leaving the comparisons as they are. The proportion sensor and fan handlers match case-insensitively. The enable handlers use exact `equals`. The fallback values also stay: index 0 for unmatched text in the proportion and fan handlers, and index 1 for any text other than not_used in the enable handlers. The fan handlers still map thsensor, cooling2_sensor and cooling3_sensor to 0, 1 and 2, and the proportion handler keeps not_used through thsensor as 0 to 3. The comments describing those mappings stay accurate because none of the logic they describe is touched.

Nothing else depends on this name, since it is a method-local variable. This pass belongs with other small naming and comment tidy-ups elsewhere in the project. Examples are replacing a comment that points at specific line numbers with one that refers to the branch it means, and renaming a handler message variable to say what it holds. Those are separate files and do not affect this one.

A test, if one exists for these dialogs, should pin the preselection. For each handler, feed the label each known resource string and check that `mSelectItemIndex` and `mSetupAddress` come out as before. Also feed unmatched text and check the fallback index. For the enable handlers, the test should keep the exact-match behaviour, so a differently cased not_used still yields index 1. If that passes unchanged before and after the rename, the change is confirmed as purely cosmetic.